The playback calendar cannot break a day string into its year, month and day. getYear, getMonth and getDay in CalendarManager throw instead of returning values, so any calendar screen that asks for them crashes. They should return the numeric parts of a "yyyyMMdd" day.

Right now CalendarManager.getYear, getMonth and getDay take a String and throw UnsupportedOperationException. The calendar's days are "yyyyMMdd" strings, the way the SD card keys its record days. CalendarUtils.getCurrentDateArray is getting a real body alongside this that returns {year, month, day} from such a string by reading fixed substrings. I'll have each getter index into that array instead of parsing in three places, so the layout of the day string is known in one spot. I'll add a short doc comment naming the expected format.

Edge cases: the month comes back as 1–12, as written in the string, not zero-based like Calendar's. A string shorter than eight characters, or one that isn't numeric, will throw from substring or parseInt. I'm not guarding that here, because callers should pass valid days. A test should pin "20230105" to 2023, 1 and 5, and check a December date.